In user search results, tapping a follow button and then tapping another user before the follow response arrives makes the wrong row flip its follow state. The follow or unfollow result should always update the user whose button was tapped, whatever the user taps afterwards.

Right now `info` does two jobs. It holds the last tapped user, and `changeView()` also reads it when a follow or cancel-follow response comes back. It calls `info.reverseFollowed()` and then `notifyItemChanged(info.getPosition())`. The click handler overwrites `info` with `v.getTag()` on a tap. So if another tap reassigns `info` while a request is still in flight, the response toggles whatever `info` points to at that moment. That is the wrong user and the wrong row.

The fix I'm making is a separate field that is set only at the point where the follow button actually fires a request, inside the `isLogin()` and non-null check. `changeView()` reads only that field. Replacing `info` everywhere would be riskier, because other code probably still relies on it meaning "last tapped". I should check which other taps assign `info`.

Two overlapping follow requests still resolve against the latest follow target. I'm not fixing that here. A test should tap follow on one row, then tap a different row, then deliver the response, and assert that only the first row's followed state flips.